The message center detail screen does not build against the standard AndroidX and Retrofit libraries. It calls the action bar, the list layout manager and the network responses through short, unclear names (`q(false)`, a two-argument `LinearLayoutManager` constructor, `response.b`) that are not part of those libraries' public APIs. The screen should compile and behave as intended: the toolbar hides its default title, the message list scrolls vertically and is not reversed, and each callback reads the parsed server response. The other activities in the app that use the same patterns need the same correction.

Right now the activity mixes readable app code with library calls that don't match the public AndroidX or Retrofit surface. In `onCreate` it calls `q(false)` on the support action bar. In `callMessageDetailAdapterFunc` it builds a `LinearLayoutManager` from `(1, false)` with no context. In four `onResponse` callbacks, one for `UserObj` and three for `MessageDetailsListObj`, it reads `response.b`. None of these resolve against the published libraries, so the file can't compile. The intent is still clear from the surrounding code. The title is replaced by the custom `toolbar_title_msgcenter_detail` view, so the built-in title should be hidden. The list is a plain vertical list. The callbacks want the deserialized body.

I'll map each call to its public equivalent. `q(false)` becomes `setDisplayShowTitleEnabled(false)`. The layout manager becomes `LinearLayoutManager(this, RecyclerView.VERTICAL, false)`. I pass the activity as the context and use the named orientation constant instead of a bare `1`, which is what `VERTICAL` equals anyway. That keeps the same orientation and the same non-reversed layout. Every `response.b` becomes `response.body()`. I'm not adding wrappers or helpers; the goal is only to put the code back on the supported API.

The same patterns appear across sibling activities: the coupon, message center and review screens. Several of those files also import the libraries under unclear package names and call `O(...)` where `enqueue(...)` is meant, or Gson's `f(...)` where `toJson` is meant. All of them need the same treatment. In this file the imports probably need a look too, so that `Call`, `Callback`, `Response` and `AppCompatActivity` come from `retrofit2` and `androidx.appcompat.app`.

One behavioural point: `body()` returns null for unsuccessful responses. The detail callbacks go straight on to use `messageCenterListObj` (`getData().size()`, `getPage().getPage_total()`), so that path deserves a separate look. I'm keeping this change to API correctness.

The first check is simply that the module compiles. Beyond that, a test should confirm three things: the detail toolbar shows no default title, the RecyclerView's layout manager is vertical and not reversed, and with a mocked API returning a known `MessageDetailsListObj`, the activity's `messageCenterListObj` holds that same object after the callback runs.